This fragment still reaches its resources through the single aggregate `R` import, written as `R.layout`, `R.id` and so on. The rest of the codebase is moving to referencing each resource type as its own class, and this file already refers to `TaggableGalleryConstants$Source` in that flattened style. The fragment's resource references should be brought in line with that convention, and the same goes for the other files that use the old form. This keeps the code consistent and compiling against the resource classes as they are now exposed. Runtime behaviour must not change.

Today `TaggablePhotoGalleryFragment` imports `com.facebook.R` and qualifies every resource through it. The layout is chosen by source: `composer_taggable_gallery_fragment` for COMPOSER and `taggable_gallery_fragment` otherwise. Views are found by id, including `photo_gallery`, `tag_button`, `title_bar`, `bottom_bar`, `title_bar_text`, `back_button`, `select_button`, `rotate_button`, `touch_overlay`, `tag_typeahead` and `tagging_instructions`. Two dimens give the title bar height in landscape and in portrait. Two strings form the quantity title in `onPhotoChanged`, and two drawables switch the tag button icon when tag mode is entered or left. In every case the resource name is reached through a nested member of `R`.

The need is consistency with how the project refers to these classes now. Some nested types are already written in their flattened form. This file already uses `TaggableGalleryConstants$Source`, while related code still spells `EditGalleryFragmentController.State`. The per-type resource classes `R$id`, `R$layout`, `R$dimen`, `R$string` and `R$drawable` are probably the names the rest of the build resolves against. Mixing the aggregate `R` import with the flattened style invites references that do not line up.

I could keep `import com.facebook.R` alongside the new imports, or switch only the references that seem to cause trouble. Either way the file would be left in a mixed state, and every reader would have to wonder which form is correct. I prefer to drop the aggregate import entirely and import exactly the five types this file uses: dimen, drawable, id, layout and string. That way any reference I miss fails at compile time instead of lingering unnoticed. I will not add imports for types the file does not use, such as color or plurals, even though sibling files need them, because unused imports would just be noise.

The edge cases are mostly about completeness and preserving behaviour. Both branches of the layout ternary have to change, and both arms of the orientation ternary in `updateTitleBarHeight`. The `getQuantityString` call takes two string ids, and both need converting. Nothing about null checks or control flow should move: `backButton`, `doneButton` and `rotateButton` are still null-guarded, and `titleBarText` is still looked up only when the source is COMPOSER. The numeric resource values are the same whichever class name reaches them, so inflation and lookups behave exactly as before.

The same treatment has to reach the other files that share this pattern. `PlatformComposerPrivacySearchFragment` needs id, layout and string. `CropEditController` needs color, drawable, id and string, and its `EditGalleryFragmentController.State` and `FileEditingListener` references also move to the `$` form. `DialtonePlaceholderBuilder` needs color, dimen, drawable, id, layout, plurals and string. Further files in the change still need a look, so I will search the module for remaining `R.` qualifiers and any stray `import com.facebook.R;` lines.

For verification, the main check is that the module compiles with no references to the aggregate `R` left. After that, a test should pin down that a COMPOSER-source fragment inflates the composer layout and sets the "photo N of M" title. It should also check that other sources inflate the plain gallery layout, and that toggling tag mode swaps the tag button between `gallery_tag_icon_active` and `gallery_tag_icon`. Finally, a configuration change should still apply the landscape or portrait title bar height.